The ask-and-ask publishing screen crashes in several everyday cases. A reward amount that is not a number, such as a lone ".", brings the app down when the user taps publish. It should get the same "答谢赏金最低10元" message that a too-small amount gets. A server reply with no body crashes the category, order-creation and Alipay callbacks. The two popups use an anchor that is not attached to the window, and the countdown timer keeps running after the screen is closed. Users should see sane behaviour, not a crash.

Today parentView is a second, separate inflation of activity_ask_and_ask, and both popups use it as the anchor for showAtLocation. That view never joins the activity's window, so it probably has no window token, and showing a popup against it is likely to fail. The window's decor view is already attached and covers the whole screen. Using getWindow().getDecorView() as the anchor keeps the showAtLocation calls as they are and fixes their target. Any code that relied on parentView being a separate inflation, such as finding child views on it, still needs a look.

In the reward branch, Double.parseDouble runs directly on tv_money's text. Input like "." gets past the field's input filtering but throws NumberFormatException. I catch that and treat the value as 0. It then falls into the existing mon < 10 branch and shows the minimum-reward toast, with no new message or path. The raw text still goes out as payAmount only after the range check passes, so a string that cannot be parsed never reaches the request.

The three Retrofit callbacks for the category list, TaskOrderDetail and AlipayBean each call getErrCode on response.body() straight away. A non-2xx reply gives a null body and an NPE. Each callback already dismisses customedDialog before this point, so returning early on null leaves the screen usable. I don't add a new error toast here, because I'm not sure what wording the rest of the app uses for that case.

The countdown timer is started but never stopped, so its callbacks can run against a destroyed activity. I cancel it in onDestroy before calling super. I still need to confirm that timer is always assigned before onDestroy can run, or the cancel itself could throw. The test should pin down that "." in tv_money followed by a publish tap gives the minimum-reward toast and no crash. It should sit next to the existing check for "9.99".